Every test class built on AppTestCase must start signed out, because the app's preferences are a static shared across the test sandbox. Today each class repeats the same setup to clear them. That copying clutters the tests, and any new class that forgets it can inherit a sign-in left over from an earlier test.

MessageTest, SearchTest, WebPagesTest, GoodsShareTest and HomeTest each declare the same @Before method, signedOut. It calls LattePreference.clearAppPreferences(), under the same comment about the shared sandbox. The rule is the same for every test on the shared base, so it belongs in AppTestCase, not in each subclass. I'll drop the per-class copies along with the org.junit.Before and LattePreference imports that only they used. HomeTest may still need its LattePreference import for other reasons, so I'll check that before touching it. The base class probably has to gain the clearing step, and I still need to confirm it does.

JUnit runs a superclass @Before before a subclass's own. Helpers like signIn() that run inside a test body, as in HomeTest's home(), will still see a clean slate first. A good check is a test that signs in, followed by one that expects the signed-out state, passing in either order.